Our view binding classes, such as the icon-and-label row binding, implement an interface and call a lookup helper whose names (L2.a_2, L2.b_2.a) are unclear. Code that expects the standard AndroidX view binding types cannot accept them. They should use the AndroidX view binding library directly, so they read clearly and work with common tooling.

Right now IconTextRowBinding implements L2.a_2. Its bind method looks up the container, icon image and label through L2.b_2.a(rootView, id). Before each lookup it sets id, so a break out of the missingId block names the first view that is missing. The purpose of those L2 names is unclear. The lookup, though, behaves like finding a child view by id and returning null when it is absent. Given that behaviour, I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I do not write a local wrapper. findChildViewById is generic over View, so the assignments without casts still compile.

The id ordering, the null checks and the note about the label sharing its id with TitleTextBinding all stay as they are. The same swap is needed in MapCardBinding, ScrollTextBinding, FormScreenBinding, ListScreenBinding and probably other bindings too. Whether anything still refers to L2 needs a look. A test should check two things. Binding a complete layout must succeed. Removing any one view must make bind fail and report that view's id.